When a user picks a fill-in answer in the TNPS survey and types text into it, that text never gets submitted. The extra result always goes out empty. Responses should carry the chosen answer's id plus whatever the user typed, so written feedback is not lost.

Right now the click handler in the answer adapter sets the question's respond to the clicked answer's getAnswer() value, and the activity sends an empty string as extra_result. AnswerTextWatcher only copies typed text onto the answer model, never onto the question. The typing usually happens after the click, so the question never sees that text. I'll make respond the answer's id and record the answer text on the question at click time. The activity then sends getAnswer() as extra_result, falling back to "" when it is null. The watcher also has to push later keystrokes to the question, but only while that answer isSelected(). Otherwise typing into an unselected row would overwrite the chosen answer's text.

The watcher reaches the question by casting adapter.answerListener to TnpsSurveyListener and reading this$0.question, the same path the adapter uses. That cast probably needs a look if another listener type can ever be attached. The watcher still skips position -1. A test should cover: select a fill-in answer, type text, submit, and check that result is the id and extra_result is the typed text. It should also check that typing in an unselected row leaves the question's answer unchanged.